The mean filter averages a centred window around each sample. The wanted smoothing is a trailing mean over the current sample and the `radius` samples before it. Axis profiles built on the filter must keep their length and keep a step edge in place, so profile values stay comparable across the profile modes.

Today `meanFilter` rounds the radius to `r` and takes `mean(window(a, i, r))`, a window from i − r to i + r cut at both ends. I want each output to depend only on the values up to i. The window becomes `Arrays.copyOfRange(a, max(0, i − r), i + 1)`. At the start it shrinks to the i + 1 values that exist. The upper bound is at most `a.length`, so no end cut is needed, and the output keeps the input's length. I take the copy inline rather than changing `window`, because other callers may rely on its centred behaviour. That still needs a look.

A trailing mean lags by about radius/2. For the radius of 2 used in `Axis.getProfile`, that lag has to be taken back with a shift of −1, and I will check that `getProfile` does this. I will note it in the filter's doc comment. A test should use a 10/30 step at index 20 in every profile mode. It should check the length, the plateau values at 5 and 35, and that the mean of p[19] and p[20] stays at the step's midpoint.